The nested day-title data class inside DayTitleViewHolder has a generic name, DayTitleData, which says nothing about which list it belongs to and risks clashing with other day-title models. It should be renamed to reflect its use in the studio classes adapter, with all references updated and behaviour unchanged.

StudioClassesParentCategoryAdapter pattern-matches on DayTitleViewHolder.DayTitleData in two places. When binding, it hides titleCategory and classItem and shows the shimmer. When rebuilding the item list, it adds title items to itemsTmp as they are, while other item types are copied first. AttachScrollListener also casts adapter items to this type to find the category title at an adapter position. The name does not say that the type belongs to the classes adapter's day headers, so I am renaming it to ClassesAdapterDayTitleData. A typealias would leave the vague name in place, so I am doing a plain rename.

This is a pure rename. Every `is` check and `as?` cast has to move to the new name, including the one in AttachScrollListener and the class declaration itself. Any other users still need a look, and the compiler will catch those. No logic changes: the `as? … ?: return` fallback and the date comparison stay the same. Existing tests only need the reference updated, and they should still confirm that title items keep their shimmer binding and survive the list update unchanged.